The genre list screen does not show the mini-player and sliding music panel that the other browsing screens show. Meanwhile each screen with a back-arrow toolbar repeats the same setup and back handling. The genre list should match the other screens, and the toolbar should behave the same everywhere.

Right now OnlineSongListsActivity, LocalMusicActivity and GenreListActivity each colour the toolbar with ThemeStore.primaryColor, set its title, install it as the support action bar and turn on the up arrow. Each one also overrides onOptionsItemSelected to map android.R.id.home to onBackPressed. GenreListActivity differs from the other two: it extends AppCompatActivity and calls setContentView and ButterKnife.bind itself, so it never gets the sliding music panel.

I'll add a protected helper to AbsSlidingMusicPanelActivity that takes the toolbar and a CharSequence title. Because of that parameter type, LocalMusicActivity has to resolve its string resource with getString(category). Back navigation goes through a navigation click listener that calls onBackPressed, so the three onOptionsItemSelected overrides can go.

GenreListActivity then moves onto the base class. It returns wrapSlidingMusicPanel(R.layout.activity_genre_list) from createContentView. Its ViewBinding must extend the base binding, call super in the constructor and call super.unbind() after clearing its own fields. I probably also need to check that activity_genre_list works inside the panel wrapper.

A test should check that the up arrow finishes each screen, that the titles are right, and that the genre list shows the mini-player.